Several shared state fields are named for something other than what they hold, and this makes the app and its tests hard to read. A server-loading flag is called autoRenew, a v2ray config string is called email, a device id is called server, and a floating-mode toggle is called connected. The fields should carry names that say what they mean, and every reader and test should be updated to use them, with no change in behaviour.

SessionState and AppState carry fields whose names do not match their use. SessionState.autoRenew is set while XtraApp.requestPlan walks through the countries. It is cleared once currentPlanIndex reaches the country count, and CountryListAdapter reads it to decide whether to show a spinner, so it really means "servers are still loading". SessionState.email holds the JSON v2ray config that the VPN service parses. SessionState.server holds the device id. ApiClient.getServerKey returns that id. AppState.connected is the floating-overlay preference, not the connection state. The tests depend on these names. In this test, the splash wait polls autoRenew, and the config check parses email.

I am renaming the fields rather than adding comments, because the comments already had to explain the mismatch, and readers such as the adapter still misled. The new names are loadingServers, v2rayConfig, deviceUid, floatingMode and getDeviceUid. Every reader and writer needs updating, including production code, the Launcher helper and each Robolectric test. What is stored and when it is toggled must not change. The existing tests should keep passing unchanged apart from the names. In particular, the splash setup should still wait until server loading ends, and the parsed config should still show the 1080 socks inbound and the "/de1" ws path.